The picture dialog calls its list adapter through single-letter methods (t, Y, Z) whose meaning is unclear. That makes the selection and empty-row logic hard to read and check. These calls should use the adapter's readable, named API, and the dialog should behave the same as before.

Right now selectItem reads the adapter's list with t(). It clears every VIP's select flag, sets the flag on the tapped position, and hands the list back with Y() before notifyDataSetChanged. The setup code inflates an item_vip row, hides btn_select, and passes the row to Z(). Nobody can tell from these names what the adapter does, so I want the named BaseQuickAdapter calls instead. t() becomes getData, Y() becomes setNewInstance, and Z() becomes setEmptyView. The row then shows when the list has no data. It is not a permanent header, even though the variable is called headerView.

The same opaque calls appear elsewhere: VIPActivity, MyAlbumActivity, PendingReceiptActivity and MallFragment all get the same mapping. I'll keep the logic itself the same. items.get still throws if position is outside the list, and setNewInstance receives the very list that getData returned. A test should check that exactly one plan ends up selected after a tap, and that the hidden-button row appears while the adapter is empty.